The search result list builds its lane rows (keyword match, user, live and group lanes) by asking each widget for its view through the old accessor name. The shared widget contract is standardising on one accessor for a widget's root view, and widgets elsewhere already expose it. This adapter should switch to that accessor so it keeps compiling and all widgets follow one convention.

In onCreateViewHolder, each lane case builds a widget: a KeyinResultWidget for TYPE_LANE_KEYIN, and a ResultLaneWidget wrapping a UserAdapter, LiveAdapter or GroupAdapter for the other three. It then wraps that widget's view in a PresenterViewHolder, calling getView() to get the view. Across the project, widgets are moving to getContentView() as the one method for a widget's root view. MultiBindGroupView and SingleBindGroupView now override it to return rootView, CreateLiveActivity calls it on its group delegate, and ProductionFragment renames getListView to it. If getView() goes away or is renamed in the base type, these four call sites stop compiling, so each one should call getContentView() instead.

I am only changing the method name. The holder type, the widget construction and the fallback BaseViewHolder for unknown types, including 0, all stay as they are. I still need to check that KeyinResultWidget and ResultLaneWidget return the same root view from getContentView() that getView() returned, probably through the base class. A good test would create a view holder for each lane type and check that its itemView is the widget's content view.